ReportServiceFactory supplies an UpdaterUtils imported from the `updater` package, but the type that AppModule's provideUpdaterUtils returns is now in the `updaterutils` package. The factory should supply that type so the dependency graph compiles and injects the correct UpdaterUtils.

ReportServiceFactory implements Factory<UpdaterUtils> using an import from `updater`. Its static provide(AppModule) calls instance.provideUpdaterUtils() through Preconditions.checkNotNullFromProvides, and get() delegates to provide. The type the module returns has moved to `updaterutils`. The factory's generic argument and return types still point at the old package, so they no longer line up with what provideUpdaterUtils returns. The other factories in this package face the same kind of mismatch: CacheStore, ClientsResponseMapper and VisitLogController are each being pointed at their new homes.

To stay consistent with those factories, I drop the import and write the fully qualified updaterutils.UpdaterUtils in the implements clause, in provide and in get. I also update the class Javadoc to name the qualified type. The behaviour does not change: there is still no caching, and a null from the module still fails in checkNotNullFromProvides. AppModule.provideUpdaterUtils probably needs its return type checked so it matches, along with any injection sites that name UpdaterUtils. A compile of the component, plus a test that get() returns exactly the module's instance, would pin this down.